Every screen that uses the shared title bar repeats the same setup: status-bar padding, setting the title text, and wiring the back button to close the screen. The copies have already drifted; the net-speed screens skip the status-bar padding. I want one consistent title-bar setup across the feedback, about-us, web, calculator and net-speed screens.

Right now FeedbackActivity's initView does three things by hand. It calls StatusBarUtil.setPaddingSmart on rl_top, sets tv_title to "意见反馈", and makes iv_back call finish(). AboutUsActivity, WebActivity and CalculatorActivity do the same with their own titles. NetSpeedFinishActivity and NetSpeedHistoryActivity set the title and back button but never apply the padding. So it's duplicated code, and the net-speed screens probably sit under the status bar. I'll add one method on BaseActivity that takes a nullable title, because WebActivity passes intent.getStringExtra("title"). Each screen then calls it with its title string.

A base-class helper fits better than a custom view or a separate utility, since every one of these screens already extends BaseActivity. After the switch I need to drop the imports that are no longer used, which in this file means View, TextView and StatusBarUtil. Any layout that doesn't include rl_top, tv_title and iv_back would now fail, so the net-speed layouts still need a look. A test should check that each screen shows the right title, that back closes it, and that a null web title leaves tv_title empty.